The facility listing adapter still reads its open/closed label and colour through the old FacilityStatus helper. The other status code is moving into the status package under new names, and booking status already goes through a formatter there. Point the listing cards at the facility status helper that now lives in that package, and keep what the cards show exactly as it is today.

Today the adapter imports status.FacilityStatus and calls getColor and getLabel with a boolean in three places. When underMaintenance is set it uses the closed values, hides bookButton and leaves only the maintenance labels. Otherwise isOpenNow picks open or closed for openStatusText's text and text colour. The helper that now sits in the status package exposes the same two lookups as getStatusText(boolean) and getStatusColor(boolean). It gives "Open now" or "Closed", and #0CB88F or #E5484D. So the job is a rename at each call site, and the branching stays as it is. I am not adding a wrapper under the old name, because the aim is one clear home for status presentation. Keeping the old name would let both names drift apart.

Beyond the import and the six calls, I need to check whether anything else still uses FacilityStatus before it goes away. The comment above the open/closed branch still mentions FacilityStatus and should be reworded. A test should pin that a maintenance card shows the closed text and colour with booking hidden, and that open and closed cards get the matching text and colour.